The HTTP request class in package b5 is named z_2. That name says nothing about its role, and it is used across the ad request code: AdRequestTask, BaseAd and BannerAd. Readers have to dig into the class to learn that it wraps a URL and a JSON body and performs the call. It should carry a descriptive name.

Today z_2 is built from a URL and an optional JSON string. BaseAd.createRequest builds one from publisherUrl and the request params. The tracker loop builds one with a null body. deliverRequest calls execute() and parses the answer as JSON. AdRequestTask stores one as requestData and passes it along. Nothing about the behaviour is wrong. The problem is only the opaque name, which hides that this is an HTTP request. I'm renaming the class to HttpRequest rather than adding a wrapper or alias, because a second type would leave two names for one thing.

The rename has to reach every import and every declaration: the AdRequestTask field and constructor, BaseAd.createRequest, fetchAd, deliverRequest and the tracker call, and the local variable in BannerAd.fetchAd. The class itself moves to the new name within b5. Other ad types or callers probably reference z_2 too, so I still need to search the project for them. Behaviour doesn't change, so a compile and the existing request tests should be enough.